When the first load of the notifications tab fails, for example because of a stale access token, the list stays empty for good. Pull-to-refresh or the reload button only update the badge count and never fill the list, even after the token is fixed. A later successful refresh should build the list just as a normal first load would.

Today refreshLvContent always calls manageCountNotifs and then refreshes adapterNotifs only if it is non-null. If the first fetch failed, adapterNotifs was never created, so a successful refresh touches only the badge and the ListView stays empty. The fix is to branch. When the adapter exists, keep counting and refreshing as now. When it is null, hand the fresh notifications to initNotifs so the list is built the same way the first load would build it. I assume initNotifs does its own counting and sets up the adapter and the empty-state buttons. It needs a look to confirm that, so nothing is counted twice or skipped. I'll update the comments about the empty-state listeners and the null-adapter path to match.

While in here I noticed that the refresh task's error callback and onCancelled clear mGetNotifsTask instead of mGetRefreshNotifsTask. That leaves the refresh reference set after a failure or cancel, and may wipe out a live first-load task. Both should clear mGetRefreshNotifsTask. A test should sign in with a stale token, wait for the "invalid access token" toast, restore the real token, pull to refresh, and assert that lvNotifs then holds the expected notifications.